The praise screen fragment's RecyclerView field is expected to be injected by ButterKnife, but nothing binds it yet. The list needs to be wired to its layout view, fail clearly at bind time if the view id is missing, and be released when the fragment unbinds.

PraiseFragment declares an rvPraise field and uses it for the praise list, refresh and getData, but no binder is attached to the class. When ButterKnife binds the fragment there is nothing to resolve, so rvPraise probably stays null and the first use of it crashes far from the cause. I add a nested $ViewBinder inside the fragment that implements ButterKnife.ViewBinder. I use findRequiredView for R.id.rv_praise rather than an optional lookup, because the list is required: a layout without that id should fail right at bind with a message naming field 'rvPraise'. The view is then cast with castView. unbind sets rvPraise back to null so a destroyed view is not kept alive.

The field probably has to be non-private for the nested binder to assign it, so its declaration needs a look. Whether this is the binder ButterKnife actually picks up depends on how the project loads binders, which I still need to check. A test should bind a layout with rv_praise and see the field set, bind one without it and see an error naming the field, and check that unbind clears it.